The service bootstrap object does not build against the current logger. Its three catch blocks call TapLogger.loge with an `exception` argument, but the logger's error call takes `throwable`. The bootstrap code needs to build again and keep logging caught exceptions with their stack traces.

In TapTapServices there are three catch blocks: one around fetching and caching a service by module name, one around the constructor-init timing, and one around the TapServices init timing. Each one logs the caught exception through TapLogger.loge(TAG, exception = e). The logger's loge now takes (tag, msg, throwable), so the named argument `exception` no longer exists and the call fails to compile. Other files already call it with throwable = e, for example TapJson and TapLocalizeUtil.

The fix is to rename the argument to `throwable`. I keep the named form rather than passing e positionally, because the second parameter is msg: Any?. Passing e there would compile, and the logger's text() helper would format it as a stack trace, but Log.e would get no separate throwable. So the named form keeps the intent clear. Nothing else in these blocks changes. The block that fetches a service still returns null. Errors still log whether or not logging is enabled.

Other callers that still use `exception =` probably need the same rename, and I should search for them. There is no real behaviour to test here. A successful compile of this file is the check that matters.